The generated-style view binding classes, such as the command-line fragment's binding, look up their child views through a helper called `v_2.k` in the `androidx.emoji2.text` package. Its name is unclear, and it sits in an emoji library package that has nothing to do with view lookup. Each binding should use the standard view binding lookup instead, so the classes read clearly and depend on the library meant for this job. Which view each ID resolves to, and how missing or wrong-typed views fail, must not change.

Today `FragmentCommandLineBinding.bind` resolves each required child in a nested chain of null checks: `command_input`, `command_output`, `commandOutputLabel`, `commandOutputLayout`, `commandTextTimer`, `outputScrollView`, `run_command_button` and `stop_command_button`. Every lookup goes through `v_2.k(view, id)`, and the result is cast to the expected widget type before the check. The helper's name says nothing about what it does. It is imported from `androidx.emoji2.text`, which ties layout binding to an emoji library for no evident reason. The other binding classes use the same helper: `FragmentRunTestBinding`, `DialogApiKeyInputBinding`, `ActivityMarkdownViewerBinding`, `DialogReduceBandwidthBinding` and `ActivityMainBinding`.

The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is the contract the null-check chains already expect, so I can swap the import and each call site and leave the control flow alone. I don't want to write my own finder or fall back to a bare `findViewById`. Using the library's own helper keeps these classes in the same form as the ones the view binding tooling produces.

The edge cases stay as they are. Casting a null result is legal, so a missing ID still reaches the missing-view path. A view of the wrong type under an ID still throws ClassCastException. The root cast in FragmentCommandLineBinding still runs after all the children are found. I need to confirm the viewbinding artifact is on the module's classpath, and search the rest of the project for any remaining `v_2` uses. A test should inflate each layout and check that binding fills every field. It should also bind a view tree that lacks one required ID and check that the missing-view error names that ID.